Several data classes, including WorkerInfo, build their hashCode from a date's internal field rather than from the date object itself. That ties them to how the date type stores its value internally. Hashing should go through the date object so that the date's representation can change freely while hashCode stays consistent with equals.

Right now WorkerInfo.hashCode passes employmentStartDate.e, the date's inner value, into ComposeCache.addObjectHash. It then folds in countrySpecificsId, workersCountry and the two boolean flags. RequestDetailDay, ExceptionDay, WorkLog, DashboardCalendarDay and the two profile calendar classes do the same thing through .e or .value. Every one of these hash methods depends on a field name inside the date type, which blocks that type from hiding or reshaping its storage. I want to pass the date object itself and let its own hashCode decide. That matches equals, which compares the dates. I prefer this over adding an accessor for the inner value, because an accessor would still expose the representation.

Hash values will probably change, so I should check that nothing persists them or compares them against stored numbers. The existing comment says a null employmentStartDate throws. Whether that stays true now depends on how addObjectHash treats null, so I need to check it and adjust the comment to match. workersCountry is still dereferenced directly. In the same pass, the files that import ComposeCache move from the A0 package to hashing. A test should check that equal WorkerInfo instances hash equally, that different start dates usually hash differently, and what happens with a null date.